The preferences helper is called under several different names across the app, such as get and put, getString and putString, or getInt and putInt. This makes it hard to tell which call reads or writes which type. I want one consistent, type-explicit naming used everywhere, with no change in behaviour.

Right now this listener's onCheckedChanged stores the switch state with PrefsHelper.putInt under "jackpot_notification". It then reads "appKey" and "uniqueToken" with PrefsHelper.getString and builds the jackpot notification request. Other callers reach the same helper through get, put, putString and getInt. SettingFragment even uses the bare get and put for strings, so the call sites don't agree on one vocabulary. I'll move every caller to getStringPref, saveStringPref, getIntPref and saveIntPref. I won't add aliases beside the old names, because keeping both would preserve the confusion I'm trying to remove.

I'm keeping the argument order as it is, even though the int save takes the value first while the string save takes the value last. Changing it in the same sweep would be easy to get wrong at many call sites. Once the old names are gone, every caller has to switch at the same time, including files I haven't opened yet, so I still need to search the project for them. A test should confirm that toggling still stores 1 or 0 under "jackpot_notification". It should also confirm the request body still carries app_key, unique_token, notification_type "jackpot" and status "1" or "0".